The script engine's argument-count fields have names that say nothing about what they hold. `top` is the number of int arguments. `count` is the number of string (char array) arguments. `depth` is the number of object arguments. Every script object that marshals calls, including the net package accessors, reads and writes these fields. Their names suggest a stack pointer or a recursion depth, so the call-shape checks in each `call` switch are hard to read and easy to get wrong. We want the fields to be named after the argument kind they count. Behaviour must not change.

In this class every public accessor follows the same steps. It resets engine state, then sets one of three engine fields to 1. It puts the key in the matching slot array (`ints[0]`, `strings[0]` or `objects[0]`) and dispatches through `call` with a method number. Inside `call`, cases 0, 2, 4, 6, 8 and 10 work out which kind of key was passed by testing those fields. `top == 1` means an int key. `count == 1` means a char-array name. `depth == 1`, or simply falling through to the else branch in cases 0 and 2, means an `SCV8String` object. So `top` counts ints, `count` counts strings, and `depth` counts objects, yet none of the names says so.

The cost shows in the other scripted objects that share this convention. In GameUI2, `depth == 3` versus `depth == 4` picks whether an optional third array was passed. In SCImageCtrl, `prepare` sets depth 1, count 2 and top 2, and `call` then reads those same fields back under the local names action, subMode and levels. Those local names do not say what "depth" and "top" count, and an SCImageCtrl comment speaks of "slot levels" for what is simply the int argument count. A reader of any of these switches has to translate the names back each time. That is exactly where mix-ups between the three counters creep in.

I'm renaming the fields on the engine itself to `intArgCount`, `stringArgCount` and `objectArgCount`. I considered two alternatives. One is to add accessor methods or comments next to each check. Another is to introduce local aliases per class. Both leave the misleading names in place and spread the fix thin. The fields are plain public members written and read directly everywhere, so a rename is mechanical, and the compiler catches every missed site. I'm keeping the fields public and keeping the direct writes, so the generated-style calling code keeps its shape.

Inside this class the work is a one-for-one substitution in the getters (getIntBy*, getStringBy*, getArray*, getNestedArray*, getImage, getStringChars) and in the dispatch cases. The branch order stays as it is: int first, then string, then object. Cases 0 and 2 still treat any remaining shape as an object argument with no explicit check. The bounds logic around `intValues` and `indexOfChars` is untouched. Case 0's string path still indexes `intValues` without a null check. I am not addressing that here, since the task is a rename, and it should get its own look.

Beyond this class, every user of the fields has to follow: GameUI2, SCDOMElement (including its javadoc, which names "count 1"), SCImageCtrl, the engine class declaring the fields, and its `resetState`, which presumably zeroes them. That last point needs a look, so the new names get cleared the same way. I'll also check for any reflective or string-based references to the old names, though direct field access is probably all there is.

Because behaviour must stay identical, tests should pin down dispatch by argument kind. An int key, a char-array name and an `SCV8String` key for the same entry should each return the same value from getIntBy*, getStringBy* and getArray*. An out-of-range int key should still yield 0 or a null result. After `resetState`, all three counts should read zero, so one call's argument shape does not leak into the next.